When a customer finishes a checkout in the cart web view, the app should keep that checkout's order so later screens can use it, and then close the checkout flow. Today the handler that does this reacts only to a loaded checkout state taken from the cart session. So when the finished checkout is read again as a graph query result, the order is probably never stored. The handler should take the order from a successful query response and still finish the checkout when the response has errors or holds no order.

Right now `CheckoutResultFunction` checks for `CheckoutEvent.Loaded`. It reads `CheckoutState` from it and skips the order while `loading` is true. Otherwise it takes the `CartSession`, checks that the session and its `q()` result are non-null, then pulls `e("order")` out of that result and hands it to `StoreCache.setOrder`. That shape fits a state stream driven by the session. It does not fit a one-off graph query that re-reads the completed checkout. I want the web view client to enqueue that query with this function as the callback. The event it gets back will be a query response, not a loaded state.

So I'll switch the check to `CheckoutEvent.Success` and read the `QueryResponse` from it. `hasErrors` takes the place of `loading` as the guard, and `data` (a `ResponseObject`) takes the place of the session. I'll keep the existing cast chain and the two null checks on the data and its `q()` result rather than reshape the result into a `CheckoutState`. Building a fake state would only hide where the data comes from. The imports move from `CheckoutState`/`CartSession` to `QueryResponse`/`ResponseObject`. `StoreCache` needs a `setOrder` that accepts the order. The web view client needs a method that fires the refresh query.

Edge cases:
- A response with errors must not store an order, but the checkout should still finish, as the comment says.
- Null `data` or a null `q()` must skip the order.
- What happens on events that are not `Success` depends on the code after this block, which I still need to look at.

Tests should cover three things. A clean response carrying an order stores it. An errored response stores nothing. A response with null data stores nothing. Where the finishing logic can be observed, each case should also end the flow.